The C++ and header file writers carry small bits of clutter. There are redundant casts to Object when writers register themselves, variables declared on one line and assigned on the next, a temporary alias of an iterator, and a local string built only to be returned. This noise makes these classes harder to read and review. I want them tidied up with no change in behaviour or output.

In CPPFilesWriter, both constructors register the writer in m_userCPPFilesHT and then add it to m_userCPPFiles through addElement((Object) this). The cast does nothing, because addElement already accepts any object, so I drop it. getIncludeFiles and writeTypeStatements each declare a VectorIterator vtypes and then assign getTypesInFile() on the next line. Merging the declaration and the assignment reads better and changes nothing. The registration order stays the same: put into the table, then add to the vector, after super returns. A repeated canPath still replaces the table entry and still adds to the vector, as the comment says.

In HFilesWriter, getOttMarkerdefine builds a local string ms only to return it, so I return the expression directly. The forward-declaration pass uses tmptypes, which is only a second reference to the same iterator object as vtypes. It is not a copy, so looping over it already consumed vtypes. Using vtypes directly makes that visible and keeps behaviour identical. Whether later code in that method expects to reuse vtypes is a separate question, probably worth a look. No behavioural test is needed. It is enough that the generated .cpp and .h output stays byte-identical and that everything still compiles.